The A/B auto-distributor still builds its session-start pipeline on older reactive types with unclear names (lv.Completable, lv.Maybe, lv.ObservableSource and the lw.subscribeBy helper). Its neighbours, such as the config provider interface it depends on, now speak RxJava 3. The session tracker and clock it uses have also changed how they expose sessions, state and the current time. The distributor should compile against these and keep behaving as before: wait for the first session start value of 101, then load the auto-config and distribute groups.

Today the distributor's init subscribes to `sessionTracker.observeEvents()`, flat-maps each `SessionEvent` to its `start` stream, keeps only values that pass `getValueIs101Filter`, takes `firstOrError()`, and then uses `flatMapMaybe` to load the config. It records `sessionStartMillis` through `getCurrentTimeMillis()` before calling `configProvider.load()`, and later measures session duration the same way. The provider's `load()` now returns an RxJava 3 `Maybe`, and `AbConfig` is really `AbAutoConfig`. So the old imports no longer line up with the types flowing through the chain.

The session side probably still hands out RxJava 2 streams. The mapper's return type becomes `io.reactivex.ObservableSource`, now fed from `observeSessions()` and `event.stateObservable()`. I could push the whole tracker to RxJava 3, but that reaches well beyond this class. Instead I keep the flatMap on the v2 side and cross into v3 right after it with the shared `toV3()` bridge. From `filter` onward everything is RxJava 3, including `firstOrError`, `flatMapMaybe` and `subscribeBy`. The bridge forwards errors with `tryOnError` and sets a cancellable that disposes the upstream v2 subscription. So when `firstOrError` completes and disposes, the session subscription is released too. If the session stream completes without a 101, `firstOrError` still errors as before. The clock is read through the `currentTimeMillis` property in both places, with the same ordering: before loading, and after the blocking groups call.

Other callers of the session tracker and clock probably need the same accessor updates, and that still needs a look. A test should pin down four things. A 101 from any merged session event triggers exactly one config load. Non-101 values are ignored. `sessionStartMillis` is taken before the load. Disposing the chain unsubscribes the underlying v2 session source.